FrameDispatcher's frame-and-handler callback still refers to its dispatcher through the old short names, even though the dispatcher now uses readable field and method names. The callback should be wired to FrameDispatcher and its current fields so that the two classes compile and work together again.

FrameDispatcher keeps a single object that serves both as the Choreographer frame callback and as the Handler runnable. Today the field and its construction use the type FrameCallbackDispatcher. The class that actually does this job is c.x7, and it still talks to an old dispatcher type y7 through single-letter fields (j, k, m, n, p, i) and the static y7.ar. Its logic already matches what FrameDispatcher needs. doFrame removes the handler runnable, drains the task queue, then swaps the pending and dispatched lists under the lock and runs the callbacks outside the lock. run unregisters the frame callback only when the pending list is empty.

So I point x7 at FrameDispatcher: handler, lock, pendingCallbacks, dispatchedCallbacks, callbackPosted, choreographer and drainTaskQueue. Then FrameDispatcher declares and constructs c.x7 instead of FrameCallbackDispatcher. I am not rewriting the callback under a new name, because I want to keep the proven swap and unregister behaviour exactly as it is. Those FrameDispatcher members must be reachable from package c, so I still need to check their visibility. I also need to check whether anything else still uses FrameCallbackDispatcher.

A test should cover three cases:
- A callback added while callbacks are running waits for the next frame.
- run removes the frame callback only when nothing is pending.
- callbackPosted is reset in both paths.